Two problems show up on the ride details screen. First, on the ride card the status badge is drawn on top of the edit (pencil) button, so the button is hidden and hard to tap. Second, if the app's process dies while the user is on ride details and they come back, a ride paid with a saved card no longer shows that card, even though payment editing is on. The header should sit clearly above the status, and the restored ride should show its payment card as it did before the process ended.

The card wrapper, EditableShadowlessCardNoTitle, puts a fixed 28dp header row (title and edit button) before the content column and expects the content to start below it. But ShadowlessCard is a Box, so the row and the content stack on top of each other, and the status badge lands over the pencil. The least invasive fix is to wrap the row and content in a Column inside ShadowlessCard. That leaves ShadowlessCard itself alone, since other callers may depend on it being a Box, which still needs a look.

In RideDetailsViewModel, loadPaymentMethodFromRide does nothing unless the ride has a paymentMethodId and isPaymentEditingFeatureOn is true. The flag is read asynchronously in init. When a new process restores the screen, the ride comes from saved state before that read finishes, so the load is skipped and never retried. I'll call loadPaymentMethodFromRide again right after the flag result is stored, and update the comment to match. The ride-set path keeps its own call, so a ride that arrives after the flag still loads. Running the load twice when both are ready looks harmless, but it's worth confirming it doesn't issue duplicate requests that matter.

I'm adding two tests. One lays out a ride booked three days out and checks that the edit_button's bottom is at or above the RideStatusBadge's top. The other turns the PaymentEditingExperiment variant ON, books a ride with a stub card, saves the activity state, stops AppStart and simulates a fresh process, then rebuilds the activity from the saved bundle. It waits for the card's issuer and last digits to appear.